There is still no screen for managing customers. Staff need one place to search customers by name, phone or location and to scroll through the whole list page by page. Each entry should show how many purchases the customer has made and when the last one was. From that list they need to add and edit customers, and to delete a customer after confirming, knowing the customer can be restored later. They also need to call a customer, save them to the phone's contacts, open their purchase history, and reach the deleted customers. Without this screen, the customer routes have nothing to show.

This file already holds the slot lambdas for the customer screen: back icon, add-customer text and icon, search placeholder and icon, clear icon, save-contact, edit and delete icons. Each is a top-level val wrapping a private content function, so every caller gets the same lambda instance on each recomposition. What the file lacks is the screen that uses them. The navigation routes now expect a `CustomerManagementScreen` taking `onBack`, `onViewHistory`, an optional `currentUser` and `onDeletedCustomers`, so I'm adding that screen here next to its slots.

For data, I inject `CustomerRepository` and `SaleRepository` through Koin. I build the view model with `CustomerViewModelFactory`. From it I collect `customers` (the paging state), `query` and `count`. A `LaunchedEffect(query)` runs `CustomerCountLoader` so the title's count follows the search. `InfiniteScrollHandler` on the list state calls `pager?.loadMore()` only while `canLoadMore` is true. The search field routes typing through `StringCallbackHandler`. Its trailing clear button appears only when the query is non-empty, and it resets the query to an empty string.

I'm passing the existing top-level slot lambdas straight into `IconButton`, `ExtendedFloatingActionButton` and `TextButton` rather than writing fresh inline lambdas. The whole point of those vals is stable slot instances, so inline lambdas would defeat them. In the same spirit, the save and delete coroutines go to `scope.launch` as the `SaveCustomerTask` and `DeleteCustomerCoroutine` blocks. The per-row producers for purchase count and last purchase date are `CountCustomerSales` and `LoadLastPurchaseDate` handed to `produceState`, keyed on `customer.id` so a recycled row doesn't show another customer's numbers. Once the screen lives in this file, `backIconLambda`, `addCustomerTextLambda`, `addCustomerIconLambda` and `clearIconLambda` are only used here, so I narrow them to private. The search placeholder, search icon and save-contact icon stay internal, since they are probably referenced elsewhere. I still need to confirm nothing outside this file uses the four I'm narrowing.

Several edge cases need care in the UI. During the initial load I show a spinner. When the list is empty, the message depends on whether the query is blank: "No customers yet" versus "No customers found". While the next page loads, a small footer spinner sits at the end of the list. A null count in the title shows as 0. In each card, name and phone go through `orEmpty()`. The location line appears only when it is not blank. A null purchase count reads as 0, and the last-purchase line is hidden when there is no date. Dates are formatted "dd MMM yyyy" in the default locale. Add and edit share one form, shown when `showAddForm` is true or an `editingProfile` is set, and dismissing it clears both. The form receives the current `pagingState.items` so it can refuse a phone number another customer already has.

Deletion asks first. The dialog names the customer and says they can be restored from Deleted Customers. The confirm button uses the error colour and launches the delete; dismissing or cancelling clears `deletingProfile`. The Restore action in the top bar leads to `DeletedCustomersScreen` via `onDeletedCustomers`. That screen, the customer form dialog and the route wiring change alongside this.

Tests should pin down the following:
- tapping a card calls `onViewHistory` with that customer's id;
- the FAB opens an empty "Add Customer" form, and edit opens it prefilled;
- the delete dialog appears on the delete icon, confirming removes the customer from the list, and cancelling leaves it;
- the two empty-list messages track the query;
- the title count updates with the search;
- `formatCustomerDate` gives the expected "dd MMM yyyy" output for a known timestamp.